Our zero-argument callbacks, such as the share action on an artist page, implement the project's own interface `f8.a_2` with an unclearly named `d()` method. Kotlin callers expecting a plain `() -> Any` cannot use them directly. They should be ordinary Kotlin zero-argument functions, so the code reads clearly and works with Kotlin APIs.

ShareAction currently implements f8.a_2 and does its work in d(). For kind 13 it builds an ACTION_SEND intent of type text/plain. The text is the artist's channel link built from page.id, and it starts the system chooser. Nothing about that behaviour is wrong. The problem is the contract. f8.a_2 with d() is an unclear, home-grown shape, so any Kotlin code wanting a Function0 needs an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). I'm not adding a wrapper, which would leave two parallel contracts.

This can't be done in one class alone. Every f8.a_2 implementer and extender has to move together, including SessionHandler, SearchCallback, the navigation actions, MethodRef, DialogStateSetter and the SelectionHandler interface. Otherwise call sites that invoke d() break. Those call sites still need a look so they call invoke() instead. A test should confirm ShareAction.invoke() still launches a chooser wrapping the text/plain SEND intent with the channel link.